When reading the chosen file fails partway, its input stream stays open. When reading the upload response body throws, the completion step never runs, so the progress dialog stays up and the caller is never told the outcome. Both failure paths should clean up and finish.

FileUploader opens an Okio BufferedSource over the content resolver's input stream and calls readByteArray, then close. If readByteArray throws, control jumps to the outer catch, which prints the trace and toasts "读取文件失败", but the source is never closed. The stream leaks. Wrapping the read in try/finally closes the source on every path and keeps the outer catch's behaviour as it is. I could use try-with-resources instead, but that depends on the project's language level, which I still need to check. try/finally works either way.

In onResponse, response.body().string() can throw IOException, and today that escapes before onDone runs. onDone closes the progress dialog and reports whether the upload succeeded, so when it is skipped the UI hangs. I'll catch the IOException, leave result null, and always call onDone. I still need to check that onDone treats null as failure. A test should force the body read to throw and check that onDone runs with null.